The card-dealing and play-handling code in the game logic is hard to read. A variable called `i1` is used as the fixed constant 1 in the straight generator. In the pair-straight generator, a variable with the same name is a countdown index, so the two uses look related when they are not. There is also leftover noise: a needless byte cast, doubled parentheses around a method argument, and a bare `return` at the end of a void method. I want this tidied so the dealing logic reads plainly, with exactly the same behaviour, including the same cards dealt for the same random sequence.

In the straight branch, `i1` is set to 1 and never changes. It only feeds `maxMinValue = 14 - length + i1` and the bound passed to `GameR.random.nextInt(maxMinValue - 3 + i1)`. With `length` between 5 and 7, the start falls between 3 and `maxMinValue`, so the straight ends at most at 14, which matches the comment. A named variable holding a constant suggests it might vary, so I'll write the literal 1 in both expressions. The arithmetic is identical and the random draw keeps the same bound.

The pair-straight branch is different. There `i1` starts at 1, and the loop `while (i1 >= 0)` reads `cardMapUser[minValue + i1--]`, so it checks `minValue + 1` and then `minValue`. If both values hold at most 1, it resets the variable to 1 and adds 3 to each. Because this variable really is mutated as a loop counter, I can't inline it. Renaming it to `offset` says what it is: the distance from `minValue`. I have to keep the postfix decrement exactly where it is, so the index is taken before the decrement. The reset to 1 between the check loop and the add loop must also stay, or the second loop wouldn't run.

The other edits in this file are pure noise removal. `byte minValue = (byte) 1` doesn't need the cast, because a constant that fits in a byte is assigned directly. `isLarger((cardOnTable[maxOwnerID]))` drops one pair of parentheses in both places it appears. The trailing `return;` at the end of the void method after `loadHumanHandCardToGD()` goes away. None of these change control flow or values.

I'm doing similar sweeps elsewhere in the same pass: unused locals in the view drawing code, a duplicated `buttonText` assignment in the ad data copy, a duplicated `txtSettingItemsValueH` assignment, and a temporary that was returned immediately. Those are independent, but they share the rule that behaviour must not move. In this file nothing outside these methods needs to change, since all the renamed variables are locals.

A test should pin down that dealing is unchanged. With a fixed seed on `GameR.random`, the resulting `cardMapUser` counts for this dealing path should be identical before and after. The straights should still never extend past 14. No value should exceed 4 cards after the pair straight adds 3 to slots that held at most 1. The retry loop should still terminate once a valid pair of adjacent slots is found.